If the signup screen is destroyed before the backend answers a signup request, the new account is not saved on the device. The profile data and job seeker id should still be stored when the answer arrives after the screen is gone.

Right now the presenter calls signupView.getApplicationContext() twice. The first call is synchronous and builds SignupInteractorImpl. The second runs later, inside the success callback, to build ProfileParserV2. If the activity is destroyed while the request is in flight, that later call goes to a view that may no longer be valid. It can probably fail or return nothing useful, so the parser never stores the JobSeeker. My fix is to read the application context once, before the request starts, keep it in a final local, and use it for both the interactor and the parser. The application context outlives the activity, so it is the right thing to hold. I am not adding any view-lifetime checks around the parse.

Callbacks to the view itself, such as hiding loading or reporting success, still need a look for the destroyed case. A test should start signup, hold back the backend's answer, and destroy the activity. It should then wait for the contact detail to appear and assert that the mobile value and "job_seeker_id" are stored.